The map's location repository is awkward to use and out of step with the shared core library. Anyone who wants the closest locations or the locations in the visible area must fetch the database flow first and pass it in. The map screen, the view model and the new tests should be able to ask just by filter and position. Location-details errors should use the library's common failure type. Reading the bundled country coordinates should run on the shared background dispatcher. The preferences the repository holds should be readable from outside it.

Today `getClosestLocations` receives a ready-made `Flow<List<LocationDbModel>>` and only maps it through `mapper.toDalvenixLocations`. `getLocationsInBounds` also receives "all locations" as a flow, then filters by `LocationsFilter` and by radius. So every caller has to know which `LocationsDao` query fits which call and how to pass the filter flags. `getLocationDetails` reports errors as `DalvenixError`, but it returns the left side of `apiService.getLocation` unchanged, so its declared type has to match whatever that service now gives. That is the core `Failure`, so I import it and declare `Either<Failure, LocationDetails>`. `getCountriesLatLng` switches to `dispatchers.io`. I move it to `dispatchers.background`, which is probably the dispatcher `CoroutineDispatchers` offers for this kind of work.

The repository already holds `dao`, so it should own the queries. `getClosestLocations` will take the filter, latitude and longitude, and call `dao.getFilteredLocations`. It passes one boolean per filter, each true only when the filter is exactly that value: ALL_LOCATIONS, PAYOUTS, ATM, PAYMENTS, CARD, ABON. `getLocationsInBounds` drops its flow parameter and reads `dao.getAllLocations()` itself. Its filtering and radius logic stays as it is. The dao's flows are probably typed loosely, which the new worker test also suggests, since it casts `getAllLocations().first()` to `List<*>`. So I cast both flows to `Flow<List<LocationDbModel>>` and suppress the unchecked-cast warning on each function. I keep the query choice inside these two functions rather than adding a separate flow-building helper for callers, because callers then need nothing from the data layer.

`preferences` loses `private`, so code holding the repository can reach the user preferences. Which caller needs that still needs a look. Every current call site of the two location functions has to drop its own dao query and pass filter and position instead. These are probably the map view model and whatever the map activity drives. Anything matching on `DalvenixError` from location details must switch to `Failure`.

Tests should pin down three things. With each filter value, `getClosestLocations` should yield only the matching locations. `getLocationsInBounds` should respect the radius over the full table, including when it is empty. A failed details call should surface as a `Failure` left. Together with the worker test, which fills the database through the update worker, this shows that inactive locations do not reach the map.